The generated Room database implementation declares its auto-migration overrides with the opaque types q4.b_2 and q4.a_2. These do not line up with Room's migration API, so the overrides are unclear and may not match the base class. The signatures should use Room's real migration types so the class reads clearly and compiles against the library.

Right now AppDatabase_Impl overrides e and f with signatures written in terms of q4.b_2 and q4.a_2. The bodies are simple. e ignores the specs map and returns a fresh list holding one new BookingsAutoMigration. f returns a new empty set of spec classes. The problem is only in the types. It is unclear what q4.b_2 and q4.a_2 are, and I want the overrides to state Migration and AutoMigrationSpec explicitly, which is what Room's contract deals in.

I'll import androidx.room.migration.Migration and AutoMigrationSpec. Then I'll retype the return of e as List<Migration>, the map as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and the set in f as Set<Class<? extends AutoMigrationSpec>>. The bodies stay as they are. Several things still need a look. The AppDatabase base class has to declare e and f with matching types. BookingsAutoMigration probably has to extend Migration, and that may mean changing other files too. A test should check that e returns exactly one BookingsAutoMigration and that f returns an empty set.